The block that hides the caller photo, number, name and the two sp50 controls casts every findView result to View. Those casts add noise and possibly compiler or lint warnings. The code should read cleanly with no change in behaviour.

Right now this method sets statusControl to INVISIBLE, calls refreshMenu(), and then hides five more views one after another. It fetches each one with findView and an explicit (View) cast. The views are the callerPhoto, callerNumber and callerName ids from CallbackBridge.ViewIds, plus R.id.sp50_control and R.id.sp50_layout_control. The casts are redundant, probably because findView already returns View or a type inferred from the assignment target. I still need to check its signature to be sure that dropping the cast compiles for a field typed as View.

I am only removing the casts. I thought about folding the five calls into a loop over ids, but the code is clearer and easier to review if I leave its shape alone. Behaviour stays the same. INVISIBLE is kept on purpose so each view keeps its space, and a missing view still fails at setVisibility just as it did before. Other findView call sites in the class may carry the same casts and are probably worth the same cleanup. No new test is needed. Any existing check should still confirm that these views end up INVISIBLE and that the layout does not shift.